Comments in the data binding classes still use short, unclear method names such as t1, o1, b1, m1 and r1 when they mean the lifecycle methods. Readers can't tell which methods are meant. Comments should name the real methods so the dirty-flag and registration explanations can be followed.

In this binding class, setViewModel registers the view model at local id 6. Its comment says change events come back "through t1" as bit 0x40. Further down, executeBindings checks bit 0x80 before attaching clickListener to searchContainer, and the comment there says "only o1" sets that bit. The logic is fine. The problem is that t1 and o1 are not names a reader can find among the overridden methods. The methods those comments mean are probably onFieldChange and invalidateAll. The sibling binding classes use the same pattern: b1 for executeBindings, m1 for hasPendingBindings, r1 for mapBindings.

I will only rewrite comment text to use onFieldChange and invalidateAll. The described bits stay as they are: 0x40 for the view model, 0x80 for the one-time listener attach. Before I settle each name, I should check that invalidateAll really is the only place that sets 0x80 here. No behaviour changes, so there is nothing new to test. A quick search for the old short names in comments across the binding classes would confirm none are left.